In the access-control "add" screen, several local variables carry numbered placeholder names that say nothing about what they hold. Examples are `bitmap1` for the photo decoded after taking a picture, `bitmap2` for the downsized album image, and `groupInfo1` for a single group entry. `groupInfo1` is especially confusing because it sits next to a list called `groupInfo`. These are the camera result, the album result and the group-info loop. Please give these locals names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

The activity has three spots with numbered names. The camera branch decodes `Utils.tempFile` into `bitmap1`, passes it through `FileUtils.setImageCompress` to get `bitmap`, and then calls `FileUtils.compressBySize`. The album branch decodes the chosen file into `bmp` and then gets `bitmap2` from `setImageCompress`. Further down, a loop over `groupsList` builds an `AccessControlRecordUpDateEvent.GroupInfo` called `groupInfo1` for each entry and adds it to the list `groupInfo`. The numbered suffixes say nothing, and `groupInfo` next to `groupInfo1` reads almost like the same thing.

I'll name things by what they hold. The raw decoded camera image becomes `photo`, and `bitmap` stays for the resized result. The album's resized bitmap becomes `compressed`, and `bmp` stays as the decoded source. The per-iteration group object becomes `group`. I could rename the list `groupInfo` to something plural instead, but it is passed straight to `event.setGroupInfo`, and renaming the single item is enough to remove the clash. The narrower rename keeps the change small and matches the setter name.

Before renaming, I need to check that each new name does not shadow or collide with anything in scope. I'll look for an existing `photo` or `compressed` local in the same method, and for a `group` variable or field used inside that lambda or callback. Otherwise the compiler either rejects the code or quietly binds to the wrong thing. Each renamed variable is used only within a few lines, so every reference is in the same block: `bitmap1` once in `setImageCompress`, `bitmap2` once in `compressBySize`, and `groupInfo1` in the two setters and the `add`.

This is a pure rename with no change in logic, so there are no new edge cases. The same bitmaps flow to the same calls with the same paths and the quality argument of 100. Any existing checks on photo capture, album selection and the group list in the update event should pass unchanged, and a compile is the main check. A quick manual test of both image sources and of saving with groups would confirm nothing was misbound.